In page mode, the raster encoder pads the last band of a short image with blank rows up to a full 24-row band. A 2-row image ends up carrying many bytes of zeros. Only the rows the image actually has should be sent, so output stays small and matches the data.

For mode 1, the encoder writes each band at the full 24-row height, even when the image runs out first. In the test, a 2-row image with 3-byte rows sends its 6 real bytes followed by 66 zero bytes, which fill out 24 rows × 3 bytes. Those zero rows are pure overhead for the printer. The fix I want is to clamp the band's row count to the rows remaining in the image, so the final band holds only real data. I prefer this to keeping the padding and hoping run-length packing shrinks it. The plain-versus-packed choice is made per band, and that comparison should be against the trimmed payload, not a padded one.

Edge cases are an image whose height is an exact multiple of 24, where no band shrinks, and a one-row image. I also need to check that the band header values still describe the trimmed data. The expected ESC W page area still carries 24, so I should check whether that value is meant to stay fixed. The test should pin down the exact byte stream for the 2-row case, with no trailing zeros before the closing ESC X.